The daily screen's server responses (machine channel layout, product specs, invoices, estimates, barcode exceptions, group edit rows) should be parsed into shared model classes in one package. DailyFragment and every other reader of these responses and their caches then agree on a single type.

When the refresh flag is set, DailyFragment clears it with settingsStore.setRefreshVmInfo(false). It then parses the result with GsonUtils into VmsChannelModel, takes the body list and saves it through a DataLoader under "vm_channel_info". In the shared model, the nested row type of VmsChannelModel is named BodyModel, the same as in ProductSpecListModel. It carries vmCode, type and idx. Java has no type aliases, so I retype both the list and the DataLoader's generic parameter here rather than keep a parallel Body class. The parse, the flag reset and the cache key stay as they are.

Anything else that loads "vm_channel_info" has to read BodyModel too, so those readers still need a look. If DataLoader uses Java serialization, entries cached under the old element type may fail to load after upgrade. That deserves a check. A test should parse a sample response, confirm vmCode, type and idx come through, and round-trip the list through the cache.